The preferences reader exposes its getters as getString2, getInt2 and getBoolean2. The trailing "2" is unclear and inconsistent with the plain setters like setString and setInt. Callers should read preferences through plainly named getters that match the setters, with no change in behaviour.

Today AccountActivity reads the stored "Username" and "UserKey" through AppPreferences.getString2. AppPreferences pairs setString, setInt and setBoolean with getters that carry an unexplained "2" suffix. I want to rename getString2, getInt2 and getBoolean2 to getString, getInt and getBoolean so each getter mirrors its setter. Keeping the old names as deprecated aliases would leave the confusing suffix around. The callers are few enough to update all at once. While I'm in AppPreferences I can also drop the temporary locals in the getters and in generateUuid. The defaults stay as they are: false, 0 and null for a missing key.

This renames public methods, so every caller has to move together. That covers AccountActivity, SessionManager, GameActivity, JoinGameActivity, UserIdStore, AdsState and ReviewPrompter. setupDefaults inside AppPreferences needs it too, as do MenuJobsTest and ConnectionJobsTest. I'll still search the project for any remaining "2"-suffixed calls. Behaviour must not change, so the existing tests, updated to the new names, should keep passing. They cover the saved username after an account update, the unchanged name after a failed update, and the review prompt counter reaching 13 and then -1.